The instance rename dialog, opened from the instance list's actions sheet, cannot get a data binding for its layout today. The app's data binding mapper has no entry for the environment_edit layout, so asking for a binding for it gives nothing back or fails. The dialog should inflate through data binding like the other screens, so that the authority text and the name field take the current theme's text colour and follow theme changes. Other layouts should keep binding exactly as they do now.

The mapper works in three steps. First, keyIds maps each layout resource to an integer index. Then getDataBinder splits that index into blocks of fifty, one case per block, and each case calls a createBindingForIdsXToY method. That method checks the view's tag and builds the right BindingImpl. Separately, layoutIds maps a tag string such as "layout/video_header_0" back to its resource for tag lookups. The environment_edit layout appears in none of these, so the EnvironmentEditDialog that now gets injected with the theme LiveData has nothing to bind against.

I'll give environment_edit index 2551. That is the first slot after the 2501..2550 block, so it opens a new block. The switch has no case 51 today, so I add one, plus a new createBindingForIds2551To2600 method next to the 2501..2550 one. I'm not squeezing it into an existing block because each block's method only covers its own range, and the new index has to land in the case its block number selects. The new method follows the same pattern as its neighbours. If the tag equals "layout/environment_edit_0", it returns a new EnvironmentEditBindingImpl. Any other tag throws an IllegalArgumentException naming environment_edit and the tag it got. Any other index in that range returns null. I also need to add the tag string to layoutIds, or reverse lookups by tag still miss it.

The binding class must exist with a (component, view) constructor. EnvironmentEditBindingImpl provides it, with typed setters for themeColors and environmentModel. A test should inflate environment_edit through the mapper and check that it returns that binding. It should check that the tag lookup for "layout/environment_edit_0" returns the environment_edit resource, and that a wrong tag throws. Neighbouring layouts such as video_header should still resolve as before.